The use-case classes each use their own names for the release hook and the result-posting helpers: onCleared, m, updateResult, updateValue and publish. SetAllGameVolumeTask should use the same vocabulary as the others. That keeps the task classes consistent and readable, and keeps them compiling against the shared UseCase base.

SetAllGameVolumeTask overrides onCleared to release gos after the base cleanup. It delivers its success and GosErrorException results through liveData.m, whose name says nothing about what it does. Sibling tasks use updateResult, updateValue, publish, or a separate result field for the same job. Since the base UseCase is being aligned, every task should move together to the onRelease hook and to plain liveData.postValue. I want postValue, not setValue, because these callbacks come from an Rx subscription and may not run on the main thread. A wrapper would only bring back the naming sprawl.

In this file the logic must not change. Failure still touches no package and still reports GosErrorException. Success still follows setVolumeForPackages, and gos.release still runs after super.onRelease. The other tasks get the same rename, including execute becoming onIoThread. In SetPinGameItemToTopTask the labelled returns still say return@execute and probably need a look. A test should check that success and error each post exactly one Resource and that release still frees gos.